Several custom views still set their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember which number means which, so some files carry comments to explain them. The sizing should use the named Android constants so each view's intent reads plainly, with no change in behaviour.

In QuestionToolbarLayout the init block sets orientation to HORIZONTAL and gravity to CENTER_VERTICAL. It then assigns LayoutParams(-1, -1), with a comment saying the view fills the parent in both directions. Android defines -1 as MATCH_PARENT, so the call already does what the comment says. The only problem is that the literal hides that meaning. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, because the file's imports do not yet include ViewGroup.

I am using the ViewGroup constants rather than a subclass like FrameLayout.LayoutParams or a new helper. They are the canonical definitions, and the same pattern is going into the other views with -1/-2 literals so the codebase stays uniform. The values are unchanged, so layout behaviour should not shift. No new test is really warranted. At most, a layout check should confirm the toolbar still matches its parent's width and height.